The ShapeTextPairBinding registers its content, think and agree views with hard-coded numeric resource ids. Any change to the resource table silently breaks the view lookup. It should refer to the real generated view ids so the binding keeps finding its views after every build.

Right now the static block in ShapeTextPairBinding fills viewIdIndex with the literals 2131232163, 2131232199 and 2131232152, mapping them to slots 1, 2 and 3. These numbers only match the generated ids for as long as the resource table stays the same. Adding or removing any id can renumber them. mapBindings would then leave those slots null, or grab the wrong views. The other binding classes in the module have the same problem, so I'm fixing them all with the same approach.

I'll import com.zaldalor.wallpaper.R and use R.id.tv_content, R.id.tv_think and R.id.tv_agree. The slot order stays 1, 2, 3, and the root keeps slot 0. A short import is easier to read than the fully-qualified R that one other binding already uses. I still need to confirm that the layout declares all three ids. A test should inflate the layout and assert that the three fields are non-null and are the expected ShapeTextView instances.